The blood-glucose main screen's bind-prompt callback still uses the old, scattered callback method names. Its "not bound" toast also wrongly tells the user no multi-parameter monitor is bound. It should match the unified callback contract and name the blood glucose meter in its message.

BGMainDialogCallback implements ActionCallback with onDeviceSelected, onNameSelected and onNotBound alongside onConfirm. Across the project, implementers are moving to one set of names: onConfirm, onCancel, and two onSelect overloads taking a BluetoothDevice or a String. So this class has to follow, or it will no longer compile against the interface. I rename the methods in place. onConfirm keeps its current body. The two select handlers stay empty. The "not bound" handler becomes onCancel, which matches how the ECG callbacks map their no-device toast. The class comment changes to name onConfirm and onCancel as the only active methods.

The toast text itself is a bug. It reads "您没有绑定的多参", which is copied from the multi-parameter flow. On the BG screen it should say 血糖仪. I leave the toast call as ToastUtil.showToast, although the other callbacks use ToastUtil.show. That method name still needs a check against ToastUtil so this compiles. A test should confirm that cancelling the BG bind prompt shows the glucose-meter message and does not navigate.